The service grid in the image result dialog, the popup shown after an image is saved, lists the premium pricing tiers instead of the services configured for that popup. The grid should show the configured popup services, one tile per service, and leave out any service this build cannot open. The divider under the list should still depend on how many services end up shown. The grid also needs a context-aware layout manager, and the result image should keep loading as before. This matters because the popup should lead users to the other services, not repeat the pricing.

Right now the list feeding the grid comes from `PremiumManager.getPricing().tiers`. That sequence is filtered by a predicate bound to this dialog, deduplicated through `tj.c_2` using the `a6.f_2.u` selector, and collected into a list. The list is then handed to the epoxy builder on `serviceList` with 12 spans. The selector reads `SnapService.service`, so the rest of the pipeline already expects `SnapService` items. A list of pricing tiers is simply the wrong input.

The right source is the service config's `savedSuccessPopupServices`, which is a list of service ids. I'll turn it into a sequence and keep only ids for which `a6.f_2.SUPPORTED` is true. Then I'll map each remaining id to a `SnapService` with `a6.f_2.PARSE`. Everything after that stays as it is: the dialog-bound predicate, the dedupe by service id, and the list collection. I'll do the filtering and mapping lazily in the same sequence chain instead of building an intermediate list. That matches how the rest of the pipeline is written and keeps the 12-span builder unchanged.

While I'm here, a few calls need their proper forms. `GridLayoutManager` should get `requireContext()` along with the span count, since the bare `requireContext()` call before it does nothing. The models should be set through `withModels`. The image loader from `q9.m_2.t(...)` should be wrapped in `new y6.o_2(...)`. Other files use the same loader pattern, so they get the same wrapping to stay consistent. The comment about filtering "pricing tiers" becomes out of date and should probably be reworded.

Edge cases: the config may name ids this build does not support, so those need to drop out before parsing, not fail in it. Duplicate ids should still collapse to one tile. An empty config should give an empty grid. The divider shows only when exactly two services are listed, so it now depends on the filtered service count. A test should cover a config with an unsupported id, a duplicated id, and exactly two valid services. It should check that the grid receives the two parsed services in config order, that the divider is visible, and that removing one service hides the divider.